The currency converter should offer the Malaysian ringgit (MYR, 马来西亚林吉特) as a currency users can add. Today the UI test only checks that a newly added currency shows up in the list and is saved. It never checks that the new currency gets a rate once editing is finished, or that converting to it works. We want MYR to be addable, priced and convertible in both directions, with coverage for that whole flow.

The current flow test does four things. It forces a failed rate fetch and retries it. It checks the USD line and flips the direction. It adds KRW through the picker. Then it swipes USD away and checks that the saved common_currency_list ends in KRW. It moves on as soon as "KRW 韩元" appears, so a currency that was added but never priced would still pass. I want to switch the added currency to MYR and keep going after "完成". The test should wait for "1 CNY = 0.583099", select the MYR row, flip direction, and expect "100 CNY = 58.31 MYR". That proves the new currency is priced and converts. The direction carries over from the earlier USD flip, so flipping again goes back to CNY as the source. That tells me direction state is shared across the selected currency, and the test depends on it.

The mock rate data probably needs an MYR entry. I'm also moving USD→CNY to 7.1 and JPY to 155.0, which changes the expected strings. They become 0.140845, 14.08 USD and 710.00 CNY. The ApiTest assertions on rates and on converting 710 CNY back to 100 USD have to move with the fixture, or they break. The display and catalogue names for MYR, including the Chinese label shown in the picker result, still need a look wherever currencies are defined.

After adding MYR, the test has to go back into "编辑" before swiping USD away, because finishing the edit leaves edit mode. The persistence assertion should then pin the exact order "EUR,JPY,HKD,CNY,GBP,MYR". That shows the added currency is appended and the removed one is dropped.